The search box on the "my collection" screen has to keep filtering exam results by title, through the same shared filter field and typed refresh event the other exam screens use. It should also fit the current base activity and constants so the screen builds and behaves consistently.

Today this activity pads the action bar by calling getLayActionBar(). On the search IME action it writes the query into Constant.examTitle and posts "exam_refresh" through an untyped LiveEventBus.get. The exam scope screen is being moved to a property-style layActionBar, and the exam info screen to capitalised filter fields such as Constant.ExamSubjectId and ExamGrade, and LiveEventBus.get<String>. If this screen kept the old names, it would probably stop compiling. Or the title it writes might not be where the listeners now read it, and the search would silently do nothing.

So I use layActionBar, Constant.ExamTitle and the typed get<String>. I keep the order: the title is written before the event is posted, so listeners refreshing on "exam_refresh" see the new query. The payload stays the fixed string. Any reader of the title filter probably needs the same rename, which I still need to check. A test should pin down that a search action stores the edit text in the title filter, fires one refresh, and returns true, while other IME actions return false.